Several Robolectric tests (the banner, the interstitial, record-replay-share, video gallery) each set up the androidx.startup InitializationProvider themselves, and at their own point in the setup instead of where the manifest's init order puts it. A new welcome screen test needs the same provider too. I want one shared way for a test to start the game with App Startup's initializers, run in the same order the manifest declares.

Today prepareAds in MainBannerTest ends with its own Robolectric.setupContentProvider call for InitializationProvider under the "com.ixtenix.talkingginger.androidx-startup" authority. Callers of prepareAds then call TestGame.create(), which sets up FelisInitProvider and FelisBillingInitProvider. So the startup provider runs before the Felis ones. That is the opposite of the manifest's init order. RecordReplayShareTest and VideoGalleryTest repeat the same line. Now the welcome screen's icon downloader is also a manifest initializer, so a welcome screen test would need a fourth copy.

The plan is to move the call into TestGame behind a boolean, so create(true) sets up the startup provider right after the Felis providers. The plain create() stays as create(false), which means tests that never wanted App Startup keep their behaviour. A separate helper that callers invoke beforehand would not fix the ordering. With the call gone from it, prepareAds only resets the components and marks the device online, and its doc comment should point to create(true). MainBannerTest no longer needs the InitializationProvider or Robolectric imports. InterstitialTest starts through prepareAds, so it also has to switch to create(true). VideoGalleryTest goes through TestGame.loaded, so it needs create(true) followed by an awaitLoaded step. App Startup runs each initializer only once per sandbox, so the welcome screen test has to allow for an earlier test having already run the icon initializer. The banner test should still show the Vivo placeholder banner once consent is accepted.